The view-binding class for the item details screen keeps each clicked view in a private field named only by a long number, such as view2131296519. From the name alone you cannot tell which view a field holds. When you read or debug the unbind logic, you have to trace each number back to its findRequiredView call to learn which listener is being cleared. I want these fields to have names that say which view they hold, matching the readable naming being applied to the other screens' binding classes. Behavior must stay exactly as it is.

Right now the binding constructor looks up six clickable views: itemMainImage, staticMapImage, email, phoneImage, locationBtn and locationImage. Each one is cast onto the activity's field where there is one, attached to a DebouncingOnClickListener, and stored in a private View field. The field names are bare numbers like view2131296519 and view2131296556. In unbind, each stored view gets setOnClickListener(null) and is then nulled. The logic is sound. The only trouble is that a reader cannot tell from the unbind block which view is which without cross-referencing every number.

The fix is a pure rename. I'll name each field after the view ID it holds, with a "View" suffix. That gives itemMainImageView, staticMapImageView, emailView, phoneImageView, locationBtnView and locationImageView. Using the ID rather than the activity's field name matters for locationImage, which has no field on the activity, only an openMap handler. The ID still gives it a clear name. The same scheme probably works across the sibling binding classes too, since ContactUsActivity and HomeActivity are getting emailView, phoneImageView, addView and so on. Keeping one scheme makes the classes consistent. I considered naming fields after the handler method, for example openMap, but two views share openMap here. The static map image and the location image would collide, so the ID-based names are the only ones that stay unique.

Each renamed field has to be changed in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. If I miss any single occurrence the file won't compile, so the compiler will catch stragglers. The order of the declarations, assignments and unbind calls stays as it is, so nothing about when listeners are attached or cleared changes.

There are a few edge cases to keep in mind. phoneImageView and emailView now share names with fields in ContactUsActivity_ViewBinding, but they are private to different classes, so there is no clash. I should also make sure none of the new names shadow a local variable or parameter inside the constructor. The only local I know of is view, and none of the new names equal it. The existing comments keep making sense: the one about the location image having no activity field now sits right above an assignment whose name says which view it is.

Nothing outside this class should refer to these private fields, so no callers need to change. Whether anything regenerates this binding class during the build still needs a look, because a regeneration would overwrite the names. The resource IDs and the strings passed to findRequiredView stay untouched, so the error messages for missing views are unchanged.

A test only needs to pin down that behavior holds. It should inflate the item details layout, bind it, and confirm that clicking each of the six views reaches its handler. The main image should reach mainImageclick, both map views should reach openMap, email should reach emailClick, the phone image should reach callClick and the location button should reach locationBtnClick. After unbind, each of those views should have no click listener, and a second unbind should still throw the "Bindings already cleared." error if that check exists, which still needs a look.